The contact photo and poster viewer activity holds its layout in a hand-rolled BlurHolder class that only wraps the root layout and the background image. Other screens already use the project's generated view binding classes. This activity should do the same, so that every view in the layout can be reached type-safely and the odd custom holder drops out of this screen.

Right now, after inflating the layout, the activity walks through the required views with ViewBindings.findChildViewById. It checks each one, for example ViewIds.textStatus as a TextView. Only when all of them are present does it build a BlurHolder from the layout and imageBackground and then call setContentView(layout). BlurHolder is a custom holder whose name does not fit this screen, and it exposes only what was passed into it. PosterFragment and FavouriteContactAdapter are moving to generated bindings too, so this activity should follow suit with ActivityContactPhotoAndPosterViewBinding.

I'll type the binding field as ActivityContactPhotoAndPosterViewBinding and build it with ActivityContactPhotoAndPosterViewBinding.bind(layout) at the spot where BlurHolder was made. I'll keep the findChildViewById checks and setContentView as they are. bind does its own lookups and throws if a required view is missing, so the checks before it still act as a guard. Any use of binding later in the class has to be checked, because the generated property names come from the layout ids and may not match the old holder's fields. PosterFragment had to rename displayName to textDisplayName for the same reason. A test should launch the activity and confirm that the background image and the status text bind and display.